CreateAccountFragment sets up its ViewBindingHolder by naming the `bind` and `clean` lambda parameters. That ties the fragment to the holder's parameter names, which are being reworked elsewhere. The fragment should keep wiring and clearing its view listeners exactly as before, whatever those parameters are called.

The fragment builds its `binding` holder from `ViewBindingInflater` plus two lambdas passed as `bind =` and `clean =`. The first sets debounced click listeners and attaches `textWatcher` to the login and password fields. The second clears the button's click listener and removes the text watchers. Because those arguments are named, any rename of the holder's constructor parameters breaks this call. That is probably what the related changes to the holder do, though I still need to check the new signature. I'll pass both lambdas by position instead, keeping the bodies as they are.

The risk is order. Both lambdas likely have the same shape, taking the binding and returning nothing. If the holder declares clean before bind, the code would still compile, but it would remove listeners on creation and add them on teardown. I need to confirm the parameter order and any other callers that use these names. A test should check that after the view is created the button and text fields have listeners, and that after the view is destroyed the text watchers are gone.